MyNFTUI still calls the refresh layout through short, meaningless method names (x, b, e, k) and reads the header title with getTitleTextView. This no longer matches the refresh library and header API the rest of the app uses. The screen should call the named SmartRefreshLayout and header methods, so that it builds and refreshes as it does today.

Today MyNFTUI sets its title through getHeader().getTitleTextView(). Its refresh layout is driven by opaque calls: x() to trigger a refresh after a transfer, b { } for the refresh listener, and e(0) and k(0) in onCompleted. Other screens are moving the same way. GalvaDorLeaveMsgUI, MomentTopicNewUI and FamilyBattleFragment now use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. ModifyPasswordUI and TaskUI use getTitleView. So this file has to follow, or it will probably stop compiling against the shared header and refresh dependency.

Going by how the other screens map the short names, b becomes setOnRefreshListener and e(0) becomes finishLoadMore(0). I read x() as autoRefresh(), since the transfer observer wants the list pulled again, and k(0) as finishRefresh(0). That last one is an inference and deserves a check against the library. The order of the two finish calls stays as it is. The empty-versus-grid logic in onCompleted, which follows the adapter's item count, is left alone. A test should pin down two things. A transferResult emission starts a refresh that runs getData. onCompleted ends both the refresh and the load-more states.